Clicking an ad in ViewInterstitialAdapter is reported to the delegate as a close, and dismissing it is reported as a pause. Click tracking, close handling and the caller's callbacks are therefore wrong. Each event should reach the delegate as what it actually is.

In the listener, onADClicked currently calls getDelegateOrDefault().close(). The dismiss path is different. When rewardListener is set it fires onRewardVerify(null), then it calls notifyPause(), then it nulls the adapter. So a click is treated as a close, and a real dismissal only pauses. The same crossed wiring appears in the other splash, reward and interstitial adapters, so I'm changing all of them together. Each gets the delegate's onClick() for clicks and onClose() for dismissals. I'm not inventing a local mapping in each file.

AdWrapper is being consolidated under com.zj.zjsdkplug.internal.loader, so the import here moves from internal.core to the new package. Any remaining references to the old package in files I haven't touched still need a look.

The order in the close path stays the same: reward verify, then onClose, then drop the adapter. After the adapter is cleared, later callbacks stay no-ops. A test should pin down three things. A click calls onClick exactly once and never onClose. A dismissal calls onClose once, after onRewardVerify. A click after dismissal does nothing.